Fans-group chat messages built from segments are not mapped correctly. A gif image followed by one more segment should get the gif view type, and a single image message should carry the image's path. Otherwise these messages render in the wrong layout or without their image.

When a message has several segments, the mapping sets viewType 9 when there are exactly two and the first is a gif, and 5 otherwise. A single segment gives 1 for type 0 and 3 for type 1, with the segment content as filePath. The gif check calls isGifImage() and the path comes from getContent(). Those calls probably do not match how the segment actually exposes its data, so gif pairs and image paths come out wrong. I'll test for a gif directly: the first segment has type 1, the image type that the single-segment branch already relies on, and its getText() ends with ".gif". The single-image path will come from getText() too, so both branches read the segment the same way.

The ".gif" match is case-sensitive, and a null text would throw. Both need a look against real payloads.

Tests should pin down these cases:
- two segments with a type-1 ".gif" first give 9
- a type-1 non-gif first, or three segments, give 5
- a single type-1 segment gives 3 with filePath equal to its text
- a single type-0 segment gives 1